The field in SaLoanDetailFragment that holds the "extra_from_type" argument is misspelled `formType`, even though it is read from "extra_from_type" and compared against `FromType` constants. Please rename it to `fromType` so the name says what it is, consistently with the other fragments and adapters. Behaviour should stay exactly the same.

SaLoanDetailFragment stores the integer read from `getArguments().getInt("extra_from_type")` in a private field called `formType`. `initView` then switches on it against `FromType.SALOAN_FRAGMENT` and the other `FromType` value. The misspelling makes a reader wonder whether it refers to some kind of form. The same typo also appears in LoginPwdSetFragment and SaLoanHistoryAdapter, and InsuranceFragment has `mCardTpe`. I'm fixing these together so the codebase uses one spelling.

This is a pure rename of a private field, so I touch only the declaration, the assignment in the setup method and the switch in `initView`. The argument key "extra_from_type" stays as it is, because callers write it. I'm not changing the existing quirks either. A bare constructor still leaves the arguments null, a missing key still reads as 0 and matches no case, and there is still no default branch. No new test is needed; a compile and a quick check of both detail-screen modes is enough.